Each tool mod's load() builds its recipe result in a separate local with a numbered name (stack03, stack20 and so on) that is used once and tells the reader nothing. The multitool and the other nethertaniam and nethercoal tool mods should read more directly, with recipe behaviour unchanged.

Right now load() in the multitool mod creates ye stack20 = new ye(block, 1). It passes that straight to ModLoader.addRecipe along with the shape and key mapping, then calls addName. The variable is never used again. The same pattern appears in the spade, hoe, axe (hachit), picaxe, sword and nethercoal sword mods, each with its own numbered name. The numbers are unclear in meaning and add noise next to the explanatory comments.

I'll build the result stack inline as the first argument to addRecipe in every one of these mods. I'll keep the comments, the pattern strings and the ingredient objects exactly as they are. That keeps the change purely cosmetic. The result is still a fresh stack of one of the mod's block, created before addRecipe runs, so the order of evaluation does not change. The multitool comment says the recipe consumes the other four tools and so causes their classes to load. That relies on the ingredient references, not on the result local, so it is unaffected. A test should check that each recipe still yields one of the right block and that the multitool recipe still needs the four tools.